Several reward screens still post their delayed "preparing" step through an opaquely named runnable from an internal package, `com.seldara.android.internal.r_2`. The name does not say what the step does or which screen it serves. We want a clearly named class in the app's own listeners package, so the screen setup flow is readable and easy to maintain.

In this activity's onCreate, a non-cancelable ProgressDialog with the message "Preparing......." is shown. A Handler then posts `new r_2(this, 1)` to run 2500 ms later. The r_2 class is imported from an internal package, and its name says nothing about its role. The same runnable is used across other activities with different integer selectors: flip card uses 2, KingBank 3, KingPot 4, OpenCash 5 and the multi-callback path 6. KingBank and OpenCash also call `.run()` on it directly when their cooldown timers finish. So it is a shared delayed-step dispatcher keyed by screen index, and each caller has to move together.

I'll replace it with `app.listeners.DelayedScreenStep` and keep the same (activity, int) constructor and the same selector values. That way the behaviour and the 2500 ms delay here stay unchanged, and the dialog comment is updated to use the new name. Renaming each call site is better than wrapping the old class, because a wrapper would keep the opaque dependency alive. Sibling runnables used elsewhere, such as x_2 and z_2, probably deserve the same treatment. A test should check that index 1 still drives this screen's post-delay step.